On the bill calculation screen, the load, units and manual fuel-rate fields only reject empty input. If someone types text that is not a number, such as a lone ".", the screen either crashes while checking the fuel rate or passes bad text on to the bill. Every one of these fields should reject non-numeric input with its usual error message and focus, the same as an empty field, rather than crashing or going on.

Right now `edit_load` and `edit_unit` are only compared against the empty string, so something like "." gets past them and is probably parsed further on. The manual fuel check tests for "" first and then calls `Double.parseDouble` twice for the 100..300 range. An input like "." gets past the empty test, and `parseDouble` then throws, so the tap crashes the screen instead of showing `toast_fuel`. The same pattern is in the other bill screens (NRGP, RGPR/RGPU, WW, LTMD), so I want one shared check, `Numbers.isNumber`, used in all of them. Adding try/catch blocks at each place would be messier.

In this file I put `!Numbers.isNumber(...)` in place of each emptiness test. Because `||` short-circuits, the fuel range parse only runs on text that has already passed the number check. I also update the comment to say it guards against "" and ".". The order (load, then units, then fuel) and the inclusive 100..300 bounds stay as they are. Tests should cover these cases. An empty field and "." each get the field's error and focus, with no crash. For the fuel rate, 100, 250 and 300 are accepted, and 99 and 301 are rejected. Only the first failing field is flagged.